The monthly count screen builds its bar chart entries through a reusable `bar` variable that is declared far from where it is used and reassigned inside the loop. This makes the code harder to read. It should be tidied so each bar entry is created and added directly, with the chart output unchanged.

In the loop over `dateBeans` in MonthlyCountFragment, each distinct schedule produces a PieEntry and a BarEntry positioned at i + 1 with its count. The BarEntry goes into a `bar` local declared at method scope, next to `xValue` and `yValue`, and then gets appended to `barEntries`. Nothing else reads `bar`, so the variable only adds indirection. It also widens the scope of a value that is used once. I'll construct the BarEntry inline in the `barEntries.add` call and drop the declaration. This matches the same kind of temporary-variable cleanup in the watermark adapter and the cycle-shift editor.

Behaviour stays identical. The x positions still start at 1, the same count is used, and insertion order into `barEntries` is unchanged. No other code needs to change. A quick check of the monthly chart, confirming that the bar positions and heights match the pie counts for a month with several shifts, is enough.